The helper's device-registration and receive-notification methods carry a stray "2" suffix: registerDevice2 and notifyReceive2. The names read like leftover variants and make callers wonder whether an unsuffixed version exists. They should be plain registerDevice and notifyReceive, and every caller should keep working.

NeolaneHelper exposes registerDevice2, which takes the registration token, user key, context and a RequestListener. It also exposes notifyReceive2, which takes a message id and a delivery id. Both get Neolane.getInstance() and wrap it in a NeolaneAsyncRunner. As far as I can tell the suffix means nothing, and neither method appears to sit beside an unsuffixed overload. I am renaming them in place rather than adding new names and keeping the old ones as deprecated forwarders. The helper looks internal to the app, so a dual API would only add clutter. That assumption still needs a check.

The signatures and bodies stay exactly as they are, so behaviour does not change. The callers must be updated in the same change: MPINLoginFragment and firebaseInstanceIDService call registerDevice2, and firebaseMessagingService calls notifyReceive2. I still need a project-wide search for any other references, including reflection or string use, before I rely on the build to catch them. No new test is needed. A clean compile plus the existing registration and notification paths covers it.